The cart tab fragment no longer builds against the reworked base fragment and login helper. It still refers to the old root view property and view-creation hook, and it calls the login check with the old argument list. The cart tab should build and behave as before: it shows the cart, and after an existing customer signs in the carts are merged.

In onResume, CartFragment either asks the view model for the cart or casts rootView to CartView to draw it. It builds its view by overriding onCreateRootView. When an existing customer taps through, it calls ensureUserLogin with itself, the parent fragment, an onCompleted callback that calls viewModel.mergeCarts(), and requestCode = 3. The base fragment now exposes the view as contentView and the hook as createView. The CartObserver registered with kind 1 already reads contentView from BaseFragment, so the fragment has to match that name or the tab and its observer will disagree about where the view lives.

I'll rename the override to createView and switch the three casts in onResume to contentView. The new ensureUserLogin takes only the parent fragment and an onSuccess callback. It probably no longer routes its result through a request code, so I'll drop both the `this` argument and requestCode = 3 rather than keep them alive in an adapter. That still needs a check against the helper. The merge must still run only on success. A test should pin down that a successful login from the existing-customer path calls mergeCarts, and that a cart already loaded at resume is drawn into contentView.